The traffic-report submission routes its no-internet, server-response and network-failure outcomes through generic helper names that are unclear and likely to clash as the ViewModel's logic moves into separate extension files. Each outcome should have a clearly report-specific handler, with user-visible behaviour unchanged.

Right now `submitTrafficReport` is an extension on `QrScannerViewModel`. It bails out early through `showNoInternet(onError)` when there is no connection. It passes the response to `handleResponse(response, responseBody, onSuccess, onError)`, and it passes an `IOException` to `handleNetworkError(onError, ioException)`, each call on the main dispatcher. As the ViewModel's code is split across files, names this generic probably collide with or get confused with helpers in other flows. So I am giving the three handlers names scoped to traffic reports rather than adding overloads. I am also putting the exception before the callback in the failure handler, which reads more naturally.

The callers need matching updates too. `LocationUpdateCallback` passes the location under the parameter name `loc` and uses the renamed success and failure action classes. The ViewModel's `context` and `_updateMessage` become visible to the helper files. A test should check that each path still calls the right callback on the main thread: no internet, a normal response, and an `IOException`.